Paying with a new card added from the pay type page: after I type a card number and tap next, the card details half screen does not head itself with the bank and card type (for a Bank of China credit card it should read "BOC 信用卡"). This holds even after an earlier pay list has already brought the local pay database up to date. The bank entries a new card is matched against should carry the bank's name whenever the database has it, so that the card page names the bank.

Today, when the pay info response comes back, `PayInfoServiceSucceeed` walks `creditCardList`. For each entry with `cardInfoId == 0` it builds a `CardTableModel` purely from the response through `CreditCardTransUtil.transFatherToChildClassFor3`. That model goes into `bankListOfDebit` or `bankListOfCredit`, which the card-number lookup searches. Saved cards go through the same converter into a `CreditCardViewItemModel`. Nothing here consults the pay database, so the bank details it holds probably never reach these models. The card half screen's title, which likely comes from `cardTypeName`, ends up without the bank name.

My plan is to look the bank up in the database first with `PaymentDBUtil.getCardTableModelsFromDB(it, true)` and fall back to the existing response-only conversion when that returns null. The fallback matters on a first run, before any pay list has filled the database. I will also copy `ItemName` into `cardTypeName` on the resulting model so the title has a name to show. For saved cards I switch to `PaymentDBUtil.getCardViewModelFromResponseModel(it, true)`, so both paths read the same database-backed data. I keep the 0x8000 pay-password check on the card as it is. Other files probably need touching as well, and the database helpers' behaviour on a miss still needs a look.

The test extends the existing new-card flow. After the first pay completes, it starts a second pay from the home activity and taps the last pay type entry. It enters "4380 8800 0000 0007" in the card BIN fragment and taps next. Once the half-screen card fragment is showing, it asserts that the title text equals "BOC 信用卡".